Tests leak app state from one test to the next. Singletons, request queues, the provider's database helper and download queues survive after a test ends, and one test class never stops the stub server at all. Each test should finish with a clean slate so later tests cannot pick up stale state.

Today `JobTestSupport.stopServer()` only stops `StubServer` and clears the `poem.server` property. Static state is reset only by `freshApp()` at the start of a test, and that covers just the listed singletons and `RequestQueues.defaultQueue`. Other static fields, such as the provider's database helper and the download queues, keep whatever the previous test left in them. I'm moving the reflective clearing into a shared helper that both `freshApp()` and `stopServer()` call, and adding those extra fields. This way teardown itself cleans up, rather than relying on the next test's setup.

Because the reflection throws checked exceptions, `stopServer()` now declares `throws Exception`, so this class's `tearDown` must declare it too. The offline case is trickier. It stops the server in the middle of a test and then builds a second `MainActivity`. If it called `stopServer()` there, the app's singletons and provider helper would be wiped before the offline activity starts, and the offline check probably wouldn't test what it means to. So there I call `StubServer.stop()` directly. The property is overwritten right afterwards anyway. The offline test should still pass exactly as before.